Printing the logo bitmap always comes out at normal size, even when double width or double height is requested. Also, the printer stream and the database cursor used to find the logo file are left open after use. Scaling should be honored and resources released.

The logo printing routine writes the center-justify command and then the raster bytes from toRasterBytes. It passes false for both scaling arguments, so whatever doubleWidth and doubleHeight the caller sets is ignored. The fix is to forward doubleWidth and doubleHeight instead of the hardcoded values. I assume both are already in scope in that method, and I still need to check that. After the final println and flush, print is never closed, so I close it there. Closing probably also closes the underlying stream, and any later writes on it would fail, so I need to look at what callers do with the connection afterward.

In the method that looks up the logo file name, the cursor fila is read but only db is closed. I close fila before db, with a null check in case the query returned nothing. A test should show that scaled requests produce wider or taller raster output, and that the file lookup still returns the same path.